In the video layout code of LiveStreamingFragment, the frame wrapping a letterboxed wide video is built with layout params called videoViewFrameParams1. The trailing digit says nothing about what they are for and makes the block harder to follow. The local should get a name that says what it does, with layout behaviour unchanged.

In this branch the fragment sets videoParams on videoView. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and adds CENTER_IN_PARENT. Finally it applies that to viewFrameLayout, so a letterboxed wide video sits mid-screen. The local is named videoViewFrameParams1. The "1" suffix probably exists only to avoid a clash with another variable in the surrounding switch, but it hides the purpose. I'm renaming it to centeredFrameParams, which states what the params do and matches the existing comment.

This is a rename confined to one block, so the constructor arguments, the CENTER_IN_PARENT rule and the setLayoutParams call stay exactly as they are. I still need to check that the new name doesn't shadow or clash with anything else in the same scope, such as the other case branches or the enclosing method. No behaviour changes, so no new test is needed. Existing layout behaviour, with the frame centred in its parent, should stay the same.